The artwork-writing code in the gallery screen is hard to follow. The three tag writer fields are called "basic", "scoped" and "legacy", but they actually hold the MP3, FLAC and MP4 editors. The value that picks a writer is called "policy", although it comes from a format-code lookup. Readers can easily send a format to the wrong editor. The names should say which audio format each writer handles, and behaviour should stay exactly the same.

Right now `GalleryFragment` holds three private writers. `basicWriter` is an `Mp3TagEditor`, `scopedWriter` is a `FlacTagEditor` and `legacyWriter` is an `Mp4TagEditor`. When it sets artwork, it gets an integer from `storageResolver.getAudioFormatCode`, stores it in a local named `policy`, and switches on it. Case 1 calls `setAlbumArt` on the MP3 editor. Case 2 calls `setArtwork` on the MP4 editor. Case 3 calls `setArtwork` on the FLAC editor. The names suggest storage or permission modes rather than audio formats. Because of that, the 2→MP4 and 3→FLAC mapping looks arbitrary, and it is easy to "fix" it the wrong way. I'm renaming the fields to `mp3Writer`, `flacWriter` and `mp4Writer`, and the local to `formatCode` so it matches the getter it comes from.

This is a pure rename. Each case keeps the same editor type and method call, and the handling of codes outside 1–3 is not touched here. I'm not reordering cases or restructuring the switch, so the change stays easy to review as behaviour-neutral. The fields are private, but I still need to check the rest of this file for other uses of the old names, since anything missed fails to compile. The nearby comments still talk about "write modes" and "mode reported for this file", so they probably deserve a look to match the new wording. A test, if one is added, should pin the mapping: code 1 reaches the MP3 editor, 2 the MP4 editor, and 3 the FLAC editor.